The phone-shell test for user collections reaches into the collection detail screen's internals. It takes the detail fragment's data binding, grabs the first child of its recycler view, casts it to the header item binding, and clicks named layouts on it. That ties the test to how the header is built: which row is first, which layout carries the click, what the binding class is called. Any layout reshuffle breaks it even when the screen still works for a user. The test should instead press the header's rename, edit-titles and send controls by the words a user sees.

Right now the phone-shell collection test, once it reaches `UserCollectionDetailFragment`, gets `FragmentUserCollectionDetailBinding` from `DataBindingUtil.getBinding(detail.requireView())`. It takes `recyclerView` and reads `getChildAt(0)` as an `ItemUserCollectionDetailHeaderBinding`. Then it calls `performClick()` on `infoLayout` to rename, on `tagsLayout` to edit titles, and on `castLayout` to open the send confirmation. It also keeps that `header` reference across a trip to the content select screen and back.

The problem is that these are assumptions about structure, not behaviour. The test assumes the header is adapter position zero and is already laid out as child zero. It assumes the header still uses data binding, and that specific layouts own the click listeners. Holding the header across navigation also assumes the recycler view does not rebind or recycle that row while the detail screen is off and back. None of that is what the test claims to check. The doc comment says the user renames, adds a title and deletes through the detail screen, so the test should act the way a user does.

The file already has the tools. `AppRun.viewWithText` finds a view by visible text within a root; the test already uses it to wait for "Cold Case Tokyo" in the content select. It also already compares the send dialog's title against `R.string.user_collection_menu_send`. So I'll look up each control fresh from `detail.requireView()`, by string resource, each time I need it:
- `user_collection_list_setting_title_update` for rename,
- `user_collection_edit_titles` for the titles,
- `user_collection_menu_send` for send.

I'll hand each result to the existing `press` helper rather than calling `performClick` directly. I assume `press` does whatever idling or dispatch the other steps rely on; I should check that before leaning on it. Looking up fresh each time also removes the stale-row risk after coming back from the content select.

I'm not clicking an ID because that would just swap one internal detail for another. Words are what the user sees.

There are edge cases to check. First, `viewWithText` returns the first match in a depth-first walk. If the send label also appears elsewhere under the detail view, such as a toolbar menu item, I might press the wrong view. For a menu in the activity's toolbar that is probably outside `detail.requireView()`, but I should confirm. Second, the matched view may be a `TextView` inside the clickable layout, not the layout itself. `press` or the lookup may need to walk up to a clickable ancestor; I'll check how `press` behaves on a non-clickable child. If it just calls `performClick` on the text view, the click might go nowhere and the test would fail on the next wait rather than on the press. Third, these strings must actually be what the header shows at those controls. I need to confirm the header layout binds them.

Once the binding lookups are gone, the imports of `RecyclerView`, `FragmentUserCollectionDetailBinding` and `ItemUserCollectionDetailHeaderBinding` are unused. I'll drop them; `DataBindingUtil` stays because the setting dialog and content select still use bindings. I'll also update the test's doc comment to say the detail's header controls are pressed by their words.

The test still has to pin down the same things:
- the rename dialog opens and saving changes the name to "Holiday",
- the title edit keeps the existing title and adds the new one, giving ids 300 and 400,
- the send control opens a dialog titled with the send string, and confirming deletes the collection.

The change only affects how the controls are reached.